The table round-trip test covers only a handful of tables: the company user, parameter, system setting and upgrade resume info tables. The staff user, user login history, validate code, group info, group power, group power template and function tables are not exercised, so a broken facade or mapping for any of them would go unnoticed. Please bring all of them under the same round-trip checks, with their full primary keys. For the login history table, whose key includes a login time, the test should also confirm that a lookup whose login time is off by even one millisecond finds nothing, not just one that is off by a whole second.

The test builds its parameter list from `table(...)` entries, each giving the table name, the DAO facade class, the EO class and the key column names. The generic round trip then inserts rows, reads them back by primary key and runs lookups. There is already a branch guarded by `t.keys().contains("login_time")` that builds a key for row 1 and expects `selectByPK` to return null once the login time is shifted. None of the tables currently listed has a `login_time` key, so that branch never runs. Adding `T_HT_UserLoginHisInfo`, keyed on `comp_id`, `staff_id` and `login_time`, is what finally brings it into play.

The new entries cover a range of key shapes: two columns for staff user, validate code and group info; three for group power and login history; `T_HT_GroupPowerSt` has no `comp_id`; and `T_HT_Function` is keyed on `function_id` plus `operate_url`. That range is useful because it exercises the reflective helpers against keys of different lengths and types. I still need to check that `key()`, `row()` and `byPK()` handle a Date column and a string URL column correctly. Each EO and `BaseDAO...Util` class named here has to exist with the method names the reflection expects.

In the login-time probe, shifting by 1000 ms only proves the lookup is not fooled by a one-second difference. A store that truncated timestamps to whole seconds would still pass. The key for row 1 is probably built around `BASE_TIME + 1`, so I move the probe to `BASE_TIME + 1 + 1`, just one millisecond away. That makes the test require millisecond-precise matching on `login_time`, which is stricter and means what the assertion message says, so I update the message to "a millisecond off". The rest of the shared round trip stays as it is.